The abstract base class keeps the screen size twice. Besides screenWidth and screenHeight it has the unclear single-letter fields c and h, and the subclass reads those for its layout sizes. One source of truth with readable names is wanted, so layout code cannot drift or confuse readers.

When the screen is created, the base class writes the same width into c and screenWidth and the same height into h and screenHeight in two chained assignments. MIDletEntry's layout setup then copies c and h into local scrw and scrh for the szw and szh percentage keys. It uses c and h directly for sz-body-w and sz-body-h. The names say nothing, and h in particular sits beside a method also called h in the subclass, used as h("input.skin"). I'll remove the two static fields, keep only the plain screenWidth and screenHeight assignments, and point every read in MIDletEntry at screenWidth and screenHeight. The locals become unnecessary.

Keeping c and h as aliases would preserve the duplication I want gone, so deleting them is cleaner. They were public static, so other classes may still read them. I still need to search the project for any remaining uses before removing them. The values are the same numbers, so layout output must not change. While in MIDletEntry I'll also rename openviewIfOnIndex and the a(key, arg1) parameters to pendingView, view and from. A test should check that the szw-, szh- and sz-body values match the screen dimensions, for example that on a 240 wide screen sz-body-w is 232.